The amount-formatting helpers on BetToastHelper have confusing, overlapping names, which makes it hard to pick the right one for a given display. The helper API is getting clearer names. Every caller, including the wallet deposit input's exchange-rate and converted-amount displays, must use the new names and keep showing the same text.

In the deposit input, the digit-currency branch shows the exchange rate through BetToastHelper.formatAmountWithSuffix. It falls back to 0.0 when digitGroupItem is missing. The converted CNY amount also goes through formatAmountWithSuffix before buildDigitSpannable wraps it. That amount is 0.0 when the rate is 0.0, so convertAmount is not called at that rate. The helper API is being renamed across the project. formatAmountWithSuffix becomes formatAmount, and other callers move off formatWholeAmount, formatMoney and formatDecimal. The formatter accessor becomes Formatter. This file only needs the two amount calls moved to formatAmount.

I am not adding a thin alias and keeping the old name, because that would leave two names for one formatter. Renaming the call sites keeps a single vocabulary. The output should probably stay the same, but I still need to confirm that formatAmount formats exactly as the old helper did. A test should check the exchange-rate view and the converted-amount text for a 0.0 rate, including a missing digit group, and for a normal rate.